Several game tests confirm dialogs by fetching the latest AlertDialog through Robolectric's shadow and clicking a button chosen by numeric constant. Sometimes they also idle the main looper by hand. Tests should answer dialogs by the button label a user sees, in one consistent, less brittle way.

In the G4 stats-reset test, after tapping at 25,440 the code calls ShadowAlertDialog.getLatestAlertDialog(), gets the positive button and calls performClick(). It then taps 690,440, runs frames, and expects Credit to be 100. G1, StatsTest and MenusTest have the same pattern, sometimes followed by frames(1) or a manual shadowOf(Looper.getMainLooper()).idle(). Each test settles the click its own way. A numeric button constant also hides which answer is meant, and it couples the tests to AlertDialog internals.

I will have the tests call a shared press(label) helper that clicks the button with the given text and reports whether it found one. A false result then fails the test through assertTrue. That check matters: a missing dialog should fail loudly instead of throwing a null pointer. Here it means press("Yes"). After that, the AlertDialog and ShadowAlertDialog imports in this file are no longer used and go away. The test should still show that Credit is back to 100 after the reset is confirmed.